The record screen's view model no longer builds against the current lemon adapter. Its LiveData fields are typed with adapter classes under names the adapter apparently no longer provides: the calendar result, the file-list result, the generic request result and the generic message result. Its pager-result logging also refers to a tag constant that does not resolve. The record video screen and the local record fragment are being moved to the adapter's current types, so this view model has to match. Without that, the module does not compile and nothing can observe these streams.

RecordViewModel holds calreRioLiveData, fileListLiveData, resultLiveData and messageLiveData. They are typed as CalreRioResult, FileListResult, RequestResult<*> and MessageResult<*> from com.lanlevio.adapter.lemon. The neighbouring files are switching to the adapter's current names, such as DownloadAction, ScreenshotState and DownloadState in the record video activity and CloudCallback in the local record fragment. So these old names probably no longer exist, and that breaks this file.

I will retype the four fields to DownloadAction, FileListParams, DownloadState and ScreenshotState and fix the imports. I considered keeping local typealiases with the old names. I decided against it: the other screens already speak the new vocabulary, and an alias would hide the mismatch. Two of the old types carried a star projection. The replacements are used without type arguments, so I should check that DownloadState and ScreenshotState really take none. If they do take some, the field declarations need them back.

In updatePagerResult, the Log.i call uses TAG, which I change to tag. This is probably a property from BaseMessageRecordViewModel or its parents, and I need to confirm it exists there. Only the logging line changes. The SDStatusV2 check and the status == 2 branch stay as they are. LocalRecordFragment now hands SDC v2 data to recordViewModel.updatePagerResult in place of applySdcData, so this method is the entry point, and its signature taking Any must stay. Every observer and poster of the retyped LiveData fields elsewhere needs a look, because their value types change. A compile of the whole module is the main check. A small test should also pin down that updatePagerResult with an SDStatusV2 still follows the same path as before.